Notification-permission checks in the push-notice video screen and other screens still go through the separate `util.NotificationUtils` helper. Every caller should use `app.dimen.NetworkUtils` instead, so there is one place that answers "are notifications enabled". The hint row, the refresh-on-return logic and the page-switch binding must behave exactly as they do now.

`PushNoticeVideoFragment` calls `NotificationUtils.isNotificationEnabled` in three places. When the list is built, it decides whether to put the permission hint row first, and it keeps `hasInitPermission` true when there is no context. When the user comes back, it either rebinds the rows and keeps the hint, or goes on to remove it. The third call is in the `PageSwitchViewHolder` binding, where the result is discarded. The fragment already imports `app.dimen.NetworkUtils`, so pointing these calls at `NetworkUtils.isNotificationEnabled` lets me drop the `util.NotificationUtils` import entirely. I could keep a thin forwarding wrapper, but that leaves two entry points, and the goal is one.

This only works if `NetworkUtils` has `isNotificationEnabled(Context)` with the same behaviour. `WeatherDetailActivity` also needs `openFullScreenSettings`, so both have to exist there. I still need to check that. Other callers of `NotificationUtils` elsewhere in the project probably need the same switch before the old helper can go. Nothing about the control flow changes here. A test should confirm that the hint row appears only when notifications are off and a context is present, and that it is removed once permission is granted.